When a custom potion food is eaten and the entity's stored "4" plus "2" equals 10, the effect gets the wrong strength: it adds "2" to "1" instead of subtracting. With "1"=3 and "2"=1 the amplifier comes out 4, not 2.

In that branch the procedure applies a PotionEffect of MobEffects.field_76428_l. The duration is read from the entity's "3" value. The amplifier is built as (int)("1" + "2"), with both read through func_74769_h. The branch is already picked on "4" + "2" == 10, so "2" is the offset the recipe means to take away from the base level in "1". Adding it instead inflates the level. The fix is to change that one operator to subtraction. The condition, the duration and the false/false flags all stay as they are. I leave the surrounding branches alone, though how they build their amplifiers probably deserves a look for the same slip.

One edge case needs a look: when "1" is less than "2", the result is a negative amplifier after the int cast. A test should set "4" and "2" so they sum to 10, with "1"=3 and "2"=1. It should then check that the entity receives the effect at amplifier 2, with the duration taken from "3".